The social info model behind the suggestions empty states is getting a fourth, optional value, so every place that builds one needs updating. Both the suggestions empty state and the "no suggested influencers" empty state should keep looking exactly as they do now: same icon, title and message, with the new value left unset. The EmptyState composable's restart behaviour should also live next to EmptyState itself rather than only inside the shared SuggestionsComposables dispatcher. That keeps the behaviour easy to find and reuse, and it must stay the same.

Right now EmptyState builds a SocialError.SocialInfo from the followers icon, the empty-state title resource and the description resource, then hands it to ErrorCards.renderErrorCard. SuggestionsEmptyState does the same thing with its own message. Once SocialInfo takes a fourth argument, both constructor calls need one. I pass null at both sites so the cards look unchanged. I'll still check what the new field controls, to make sure null really means "absent" and not some default that changes the layout.

For restarts, EmptyState currently registers `new SuggestionsComposables(i, 0)` with updateScope. It's unclear what `i` is for here, since variant 0 doesn't seem to use it. That variant reads the incoming int, discards it, and calls EmptyState with updateChangedFlags(1), which forces the whole group to recompose. I'm moving that body into a static helper on EmptyStateKt and registering a lambda that calls the helper. I'll keep variant 0 of SuggestionsComposables in place but have it delegate to the same helper, because something else may still construct that variant. Deleting the case outright would be riskier than forwarding it. The helper has to keep ignoring the passed flags and keep using 1. Honouring the incoming flags might let the group skip, which would change behaviour.

A test should check that EmptyState and SuggestionsEmptyState still render the same icon, title and message. It should also check that forcing a recomposition through the restart scope redraws the empty state. Finally, invoking SuggestionsComposables with variant 0 should still recompose EmptyState and return Unit.